The transfer details screen's binding does not line up with its base binding. The name and amount views are swapped, the unit label is missing, and a transfer-date view the base does not have still appears. Each view should bind to the right field so the screen shows correct text.

ChatActivityTransferDetailsBindingImpl takes ivAvatar, recyclerView, tvName, tvAmount, tvTransferDate, tvTransferState and passes them to super in that order. The base ChatActivityTransferDetailsBinding expects ivAvatar, the display-item list (stored as rvDisplayItems), tvAmount, tvName, tvTransferState, tvUnit, sorted by name. Most of these are TextViews, so a call in the wrong order still type-checks but puts the name in the amount field and the other way round. It also has nowhere to put the unit label. The group chat info binding hit the same problem and now follows layout-id order as well.

I'm reordering the Impl constructor to match the base exactly, swapping in tvUnit for tvTransferDate. I'm keeping the parameter name recyclerView, because it is the layout id and its position is what counts. The alternative is changing the base to fit the Impl's order, but the base's documented convention is the one the rest of the module follows.

Whatever builds this Impl, probably a bind path that indexes a views array by id, needs a look so it passes views in the new order. Any code that still reads tvTransferDate will need updating. A test should inflate the layout and check that tvAmount, tvName and tvUnit each hold the view with the matching id.